GPS-on detection reads the secure location setting instead of asking the system location service. This is a deprecated path, and it disagrees with what the location service reports, so tests that toggle the GPS provider can't drive the "please turn on GPS" flow. Detection should follow the provider state the location service reports.

Right now isGpsEnabled asks Settings.Secure.isLocationProviderEnabled through the activity's content resolver, passing LocationManager.GPS_PROVIDER. That API is deprecated, and it reads a secure setting rather than the location service's own view of the provider. In a Robolectric test, calling setProviderEnabled on the shadow LocationManager probably doesn't touch that setting. So the nearby and publish flows can't be driven into the GPS-off branch, or kept reliably in the GPS-on branch.

The class already holds a locationManager. Asking it with isProviderEnabled(GPS_PROVIDER) is the direct, non-deprecated answer, and it reads the same state the listeners use. After that, the Settings import is unused and goes away. The debug log and return value stay the same. A test should turn the GPS provider off on the shadow, open the nearby screen, and assert two things: the "open GPS" toast appears, and the location source settings intent starts. With the provider enabled, location updates should flow as usual.